The generated factory for MetaDataStorageManagerImpl imports Provider and Factory from placeholder packages (providers, factories) that don't match the real DI library. It should refer to the actual Dagger/javax.inject types so it compiles and plugs into the component graph like its sibling factories.

MetaDataStorageManagerImpl_Factory implements Factory<MetaDataStorageManagerImpl> and overrides get(), which queries the context and ObjectToStringConverter providers on every call and builds a new manager each time. Its imports point at providers.Provider and factories.Factory, and the @Override comment names providers.Provider. Those packages are not the real injection API, so the class can't be used by Dagger-generated components. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to update the @Override comment to match. The behaviour of get() and newInstance() stays the same.

The same placeholder imports appear across the other factories in the project, in packages such as providers, provider, factories, factory, and EventBus under events. So I'm making the same swap in all of them, and not adding local shims for the fake packages. This file has no EventBus import.

A test should compile this factory against Dagger. It should also check that two get() calls return distinct instances.